The interstitial ad manager loses track of its state in two ways. Its "shown" status only updates once someone dismisses the popup, so while an interstitial is actually on screen the manager does not report it as shown. Also, after reset, a request that was cancelled mid-flight leaves new template requests ignored, so later preloads never call back. Both should behave correctly.

Right now the PopupStateListener that flips isShown on onShow and onDismiss is attached in the dismiss path, just before popup.dismiss(). So onShow can never fire for it. isShown only gets cleared on that dismiss and never set true by a real show. The listener belongs where the popup is created and configured, before popup.show(), so that both callbacks see the full lifecycle. Dismiss then only needs its existing guard (popup non-null and showing) and the dismiss call.

The second problem is sRequesting. requestTemplate returns early while it is set, and it is cleared only on the request's success or error. reset cancels currentRequest, but that cancel probably fires neither callback, so the flag can stay raised forever and later preloads silently do nothing. I'll clear sRequesting in reset right after cancelling and update the requestTemplate comment to say reset clears it too. Tests should check that isShown is true after show and false after dismiss, and that a requestTemplate after reset-during-request actually issues a request and calls preloadCallback.